The timeline view model loses list changes when several of them happen at once. Inserting, removing, updating, loading or refreshing, and the back-event filter each read the current video list, build a new one, and write it back. The flows do this work on background threads, so two operations that overlap can each start from the same old list, and the second write silently discards the first. The result is a video that reappears after removal, or an inserted or updated item that vanishes. Every list change should take effect, whatever order the operations finish in.

Each mutator in `BaseGaldeVelViewModel` follows the same pattern: read `videoListData.videoList`, derive a new list, then assign `videoListData = videoListData.copy(...)`. This applies to `insertItem`, `removeItem`, `updateItem`, the load path that calls `applyData(data, isRefresh)`, and the `BackEvent` branch that filters out publishers in `profileHost.selectedIds`. The flows run with `.flowOn(Dispatchers.IO)`, so these bodies can run at the same time on different pool threads. The read and the write are separate steps. An insert and a remove that overlap can both copy the same starting list, and whichever assigns last wins. `insertItem` is worse: it also calls `currentIndex()` to choose the position, and that index can go stale if another writer changes the list in between.

I want each read-modify-write to be atomic with respect to the others. The simplest way is to wrap each one in `synchronized` on the view model instance. None of these blocks needs to suspend. The list work is plain collection code, and in the load path only `applyData` needs the lock, not the `deferred.await()` before it. Because the critical sections contain no suspension points, a JVM monitor fits. A coroutine `Mutex` would also work, but it would add a field and `withLock` calls for no gain here. I lock on the view model itself so that every mutator shares one monitor. In the `BackEvent` branch I write `synchronized(this)`, and I still need to confirm that `this` there really is the view model and not some lambda receiver. This approach depends on `applyData` not being a suspend function, which I should check. It also depends on `currentIndex()` not taking the lock again in a way that matters; monitors are reentrant, so that case is fine anyway.

The `emit(Unit)` calls stay outside the locks, so collectors never run while the lock is held. Any other place in the class that assigns `videoListData`, or a subclass that does, would bypass this scheme and still needs a look. Readers that only take a snapshot are probably acceptable, as long as the field's visibility across threads is sufficient.

A test should start many `insertItem` and `removeItem` calls, plus a concurrent refresh, on the IO dispatcher. After everything completes, it should assert that the final list contains exactly the expected items, with none lost or resurrected. It should also cover an insert racing with `updateItem` on the same code.